The deep-link dispatcher test only checks links the routing table knows, such as the smart course detail link. Nothing pins down what happens when a link the table doesn't recognise arrives. That case should open the app afresh at the splash screen in a clean task, and a test should guard it.

The test in MainScreenJobsTest drives DeepLinkDispatcherActivity through Robolectric. It asserts that a known link like dinoai://smart/detail?lessonSn=LS-31 starts SmartCourseDetailActivity and passes the lessonSn extra. The fallback path for unknown links has no coverage, so a regression there could leave the user with no screen or start something unexpected. I'll add a second dispatch in the same test, using dinoai://smart/unknown?x=1, which keeps the host familiar but uses a path the table probably lacks, so it exercises the lookup miss. I need to confirm the dispatcher really falls back to SplashActivity with NEW_TASK and CLEAR_TASK.

I'll read the next started activity from the shadow application. The assertion checks its class name and the flags masked with NEW_TASK or CLEAR_TASK, so that extra flags don't break the test. I'll put this before the existing AccountHelper cleanup so the logged-in state from earlier in the test still applies.